The live show card model, and several sibling Epoxy models, rely on helpers whose names and packages are unclear: null checks go through a class `i_2` in package `wm` with methods `t`, `g` and `b`, and images load through an `ImageLoader` in a bare `image` package. This makes the models hard to read and ties them to code that does not belong to the app's own structure. Please move these models onto the standard Kotlin runtime null checks and the app's own image loader. Cards should bind and behave exactly as they do today.

`LiveListItemModel` holds three late-set fields: `liveShowItem`, `clickListener` and `shareClickListener`. Each getter throws through `i_2.t` with the property name when the field is still null. Each setter runs `i_2.g` with "<set-?>" before storing. `bind` checks the binding with `i_2.g` under "$this$bind", then checks each view with `i_2.b`. It then sets the title, loads the featured image sized to the card, and wires the click listeners. The call shapes match Kotlin's `Intrinsics` exactly. `t` takes a property name and throws. `g` checks a parameter. `b` checks an expression value. The obscure names only hide what the code does.

I am replacing each call with the `Intrinsics` method it matches. `t` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNullParameter`, and `b` becomes `checkNotNullExpressionValue`. Every message string stays the same, including "<set-?>", "$this$bind", "lblTitle", "ivShow" and "card", so any failure still names the same property or view. I prefer this over adding an in-house precondition class. The sibling models (`AlbumFavItem`, `LiveHeaderModel`, `UpcomingItemViewHolder`) are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, and one consistent helper is easier to read. `UpcomingItemViewHolder` used a different helper, `runtime.Preconditions`, which shows how the inconsistency built up.

The image call needs the most care. Today it is `ImageLoader.loadImage(ivShow, imageUrl, width, height, true, false, 16, null)`. The trailing `16, null` probably act as a bitmask and a marker that let the last parameter take its default. The import moves to `app.image.ImageLoader`, and I will call it with just the six meaningful arguments. I still need to check that `app.image.ImageLoader.loadImage` has a six-argument form taking those types. I also need to check that the defaulted parameter behaves as it did, or the images could change quietly. The two boolean flags pass through unchanged.

Some behaviour must not change. As the existing comment says, the card's `getWidth` and `getHeight` return 0 before layout. The loader gets whatever the card reports, so the zero-size case still has to be handled the way it is now. The card and `imgPlay` still share `clickListener`, and `ivShare` still gets `shareClickListener`. `bind` still throws when a field was never set, because it reads the fields directly and runs the same null check inline.

Other files need the same treatment. Any other model that still imports `wm.i_2` or the old `image.ImageLoader` / `images.ImageLoader` packages should get the same swap. `UpcomingItemViewHolder` also drops `j$.time` and `DesugarDate` for `java.time` and `Date.from`, which probably needs the build setup checked for API level support. Once nothing references the old helper packages, they can be removed. Every call site of `loadImage` should be checked against the new signature.

A test should build a `LiveListItemModel`. It should check three things. First, calling `getLiveShowItem`, `getClickListener` or `getShareClickListener` before setting them throws `UninitializedPropertyAccessException` with the property name. Second, passing null to a setter fails the parameter check. Third, `bind` with a fake binding sets `lblTitle` to the item's title, gives the card and play icon the same listener and the share icon its own, and calls the loader with the card's width and height, including 0 when the card has not been laid out.